Several model beans, PushBean among them, map JSON keys to fields through an unclear annotation type `com.a.a.a.c` with an attribute `a`. Nobody can tell what it does or whether Gson honours it. The field-to-key mapping should use the standard, readable Gson serialized-name annotation, and the JSON key names must stay exactly the same.

Right now PushBean marks four fields with `@c(a = "...")` from `com.a.a.a.c`: pushId gets "pushGoodsId", pushType gets "pushGoodsType", pushCommunityId gets "pushGoodsParentId" and pushThemeType gets "pushGoodsParentThemeType". The name gives no hint of its purpose. A reader has to guess that it renames JSON keys, and whether Gson actually applies it probably depends on that type carrying Gson's retention and semantics. The plan is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same string on each field. Writing custom field-naming logic would be heavier and harder to read. Field types and names stay as they are, including pushThemeType as a String next to the int pushType.

The same swap is needed in the other beans, LessonBean among them, so nothing still imports `com.a.a.a.c`. Once every usage is gone, that type can probably be deleted, which still needs a check. A test should deserialize a sample push JSON and assert that all four fields fill in. It should also serialize a bean and assert that the keys come out unchanged.